The product info fragment builds its list layout managers without a Context: `new LinearLayoutManager()` and `new GridLayoutManager(columnCount)`. Those constructors don't exist in androidx RecyclerView, so the project fails to compile. The list should build and display again, both as a single column and as a grid.

In `onCreateView`, when the inflated view is a `RecyclerView`, the fragment calls `view.getContext()` and throws the result away. It then creates a `LinearLayoutManager` with no arguments when `columnCount <= 1`, or a `GridLayoutManager` from the column count alone. androidx RecyclerView only offers these managers with a Context as a leading argument, so neither call resolves. The context is already fetched on the line above, so the fix is to store it in a local `Context` and pass it to both constructors, importing `android.content.Context`.

The same problem exists in `CenterZoomLayoutManager`, which extends `LinearLayoutManager` and needs a constructor taking a Context that forwards it to `super`. Other places that build layout managers probably need the same check. There is little to unit test here. The useful checks are that the project compiles, and that an instrumented test sees a linear manager for one column and a grid manager for two or more.